The view-class supplier reads a per-class flags constant from UTextView, UToggleButton, UToolbar and UViewGroup only to make sure the class is loaded. These reads should use the same stability field that the other callers now use, so every view class is referenced the same way.

In ServiceSupplier.invoke, cases 0 to 2 read UTextView.FLAGS, UToggleButton.FLAGS and UToolbar.FLAGS into a local and return null. Case 3 reads UViewGroup.FLAGS and returns a MutableSharedFlow with capacity 1, 1 and DROP_OLDEST. Nothing uses the value. The read only loads the class. Other callers name these constants in different ways: NO_FLAGS, DEFAULT_FLAGS, STATIC_FLAGS, DEFAULT_ANALYTICS_VALUE. The other adapters are moving most of these reads to the shared $stable field, so I will point these four reads at $stable as well. Keeping FLAGS would leave this file as the one odd caller. It could also break, probably, if those per-class constants are being removed.

The returned values stay the same. Null comes back for cases 0 to 2, and case 3 still builds the same flow. The comment mentions case 19 and still says "FLAGS"; I need to look at whether case 19 uses the same read. A test should check that each case returns what it did before and that every view class still loads.